The singleton component exposes the app's shared Gson instance under a name that says it is a file repository. Every folder, list and scanning view model factory call site therefore reads as if those screens receive a repository. A nearby comment repeats the wrong claim, so readers are misled about what these view models depend on. The field and its uses should be named for what they actually provide, the shared Gson, and the comment should say the same. Behaviour must not change: the same single Gson instance should still reach the same view models.

In the view model factory's switch, cases 0, 1, 6, 7, 14, 15, 26 and 27 build the folder and list view models for audio, document, photo and video. Each one passes the AppModuleFactory value and `singletonComponent.fileRepositoryProvider.get()`. Cases 2, 8, 16 and 28 build the scanning view models. Each wraps its scan source provider in a fresh use case and also passes `fileRepositoryProvider.get()`. In the singleton component, that field is declared as a `Provider<Gson>` made with `DoubleCheck.provider(Gson::new)`. So what these constructors actually receive is one shared Gson, not a repository. The comment above case 0 still says the folder and list view models "take the file repository".

The problem is purely one of naming, but it costs something. Anyone tracing how scan results are serialised, or looking for a repository class behind these screens, is sent the wrong way. The recovered-file screens take `recoveredFilesProvider`, which really is a data source. Next to that, a Gson field named like a repository suggests a symmetry between the two that does not exist.

I could leave the field alone and only fix the comment, but every call site would still read wrong. I could also introduce an actual repository type that wraps Gson. That would change constructor signatures across eight view models plus the four scanning ones, and it would change behaviour, which is not what is wanted here. Renaming the field in the singleton component to say it provides Gson, and updating each call site, keeps the wiring identical. The rename covers all twelve call sites: the eight folder and list cases and the four scanning cases. The comment above case 0 gets corrected to say these view models take the shared Gson. The remark that the recovered-file screens take `recoveredFilesProvider` stays as it is.

The field is public and final, so anything else that reads `fileRepositoryProvider` will stop compiling. Before renaming, I still need to search the project for other references to it. In these lines it is only used from this switch, but I have not confirmed that. The `DoubleCheck` wrapping stays untouched, so every view model still gets the same Gson instance. The scanning cases still reach their scan sources through `viewModelComponent.singletonComponent`, which is the same object as `singletonComponent`. I leave that path as it is. The other cases, including those needing only the AppModuleFactory value and the default error branch for ids outside 0 to 28, are unaffected.

The same cleanup applies to the data binding classes. Their single click dispatcher fields are named `mCallback1`, `mCallback15`, `mCallback20` and so on, which says nothing about the role. I rename each to `clickListener` in the permission, video folder, document list and home bindings, including where the field is assigned and where it is installed on the initial binding pass. Each binding creates only one dispatcher with source id 1, so one uniform name does not collide with anything.

Compilation is the main check for a rename like this. Beyond that, a useful test creates two different view models that take Gson through this factory, for example a folder view model and a scanning view model. It asserts that both received the identical Gson instance, which pins down that the singleton scoping survived the rename. It is also worth checking that each case id still produces its expected view model type. For the bindings, a test can check that the initial bind installs a listener on the clickable view and that a later rebind keeps the same one.